The lambda classes that supply a ViewModelStore and a default ViewModelProvider.Factory from a ComponentActivity keep the activity in a field named `$this_viewModels`. That name is unclear to anyone reading or debugging the code. The field should have a plain, descriptive name so these getters are easy to follow and consistent with each other.

ViewModelStoreGetter holds the ComponentActivity it was built with in a public final field called `$this_viewModels`. In invoke() it reads getViewModelStore() from that field, null-checks the result under the label "viewModelStore", and returns it. DefaultViewModelFactoryGetter uses the same unclear name. ViewModelStoreProvider already calls its field `activity` but names its local `tmp0`. I want all three to read the same way, with the field named `activity` and the locals named after what they hold.

This is a pure rename. The behaviour stays the same: the store is still read when invoke() runs, not in the constructor, so the comment about needing an attached activity still holds. The check message also stays the same. Because the field is public, anything that accesses `$this_viewModels` directly would break, so I still need to search the rest of the project for such uses. A test only needs to confirm that invoke() returns the activity's own ViewModelStore.